The lambda plumbing around ActionDispatcher depends on custom wrapper interfaces that re-expose Kotlin's function types under other names. One is even called SuspendFunction2 and adds an apply method alongside invoke. The naming is misleading and the apply/invoke pair is confusing. The code should use Kotlin's standard function types directly, so callers, Java and tests all share one vocabulary.

Today ActionDispatcher implements SuspendFunction2, and Java code calls it through apply. That interface defines apply and invoke as defaults that call each other, so an implementer must override one of them or calls loop. SuspendFunction1 and Handler only rename Function1 and Function3. In another file sits a block of typealiases and minified-name interfaces (xl0, im0, mm0 and the rest) with suspend extension helpers. These add indirection without behaviour, and the names wrongly suggest suspend semantics. I plan to delete them all and implement Function2 from kotlin.jvm.functions in ActionDispatcher, renaming apply to invoke. Kind 16 will call invoke on a Function2 payload. The Handler casts become Function3, and the SuspendFunction1 cast becomes Function1.

Other code has to follow. Factory, Keyed.create and Composition.setContent switch to the standard types, and ListHelper.resolve calls invoke. Probably the Combined and slot handler fields need retyping, which still needs a check. In the test, the run helper calls invoke, and the fn2 and handler fakes implement Function2 and Function3. The tests should confirm that every kind still dispatches and composes or skips as before through invoke.